The class that rings and vibrates for incoming calls and conference invitations has a name, RingtonePlayer2, that says nothing about what it does, and the "2" suffix hints that some other version exists. Give it a descriptive name that says it is the incoming-ring player, so callers in the call, conference and permission code read clearly. Behaviour must not change.

Today RingtonePlayer2 is a process-wide singleton holding one MediaPlayer that is shared by raw sounds and the system ringtone. Call and conference code use it for the incoming ring: CallObserver and ConfMgrObserver start it through playAppSettingRing, and CallHelperImpl, ConfHelperImpl, ConfRouter and others call stopVibrateAndRelease once a call is accepted, ended or gone. PermissionUtil also calls enableLocalAudio2 on it. The name only says "ringtone" plus a meaningless suffix. I am renaming the class to IncomingRingPlayer and moving its file. The rename covers the static instance field and the constructor, and every import and call site changes with it. I am not adding a wrapper under the old name: an alias would keep the confusing name in use, and the call sites are few enough to update by hand. The TAG string stays "MediaUtil" so log filters do not break. Method names stay as they are, enableLocalAudio2 included, to keep this a pure rename. I still need to search the project for other references, such as reflection or string lookups.

In the CloudLinkOpenApiImplTest incoming-call test, the import, the two vibrator checks and the final cleanup call switch to the new name. The test should still show that an incoming audio call vibrates and that the user state becomes HWM_STATE_IN_CALL.